The public helper on DrawNinePath for drawing part of a texture region is misspelled "drawSubTexureRegion", which makes it hard to find and easy to mistype. It should be named drawSubTextureRegion, and every caller should keep drawing exactly as it does now.

The helper takes a SpriteBatch, a TextureRegion, a target x, y, and a source rectangle given as srcX, srcY, srcW, srcH relative to the region. It offsets that rectangle by the region's own position and passes it to batch.draw with the flip flags. The only problem is the dropped "t" in the method name. I am renaming it instead of adding a correctly spelled overload that forwards to the old one. Keeping two names would leave the typo in the API and split callers between the two spellings. The body and parameters stay the same, so drawing behaviour does not change.

The callers I know of are Hand's draw, which mirrors its background when isFlip is set, and the three left-flip branches in Tutorial. All of them need the new name. I still need to search the project for any other uses, including reflection or string lookups, so the build does not break. A compile of the whole project is the real check. Rendering of the flipped hand and the tutorial arrows should look the same as before.